The UI tests wait for a screen change by spelling out the same condition every time: a label plus a lambda checking that the display's current screen is a given object. This is repeated across the menu, match, start and round-time tests. The labels also drift. The same menu screen is called "the menu", "the main menu" and "Main back to the menu", so timeout messages are inconsistent. I want one helper in the test driver for "wait until this screen is shown", used everywhere, so that the tests read more simply and a timeout always names the screen in the same way.

Today GameDriver has a general waitFor(label, condition), and show(screen) calls display.setCurrent and then waits with the label "screen " + screen and the condition current() == screen. Everywhere else, the tests build that same identity check by hand with their own wording. MenuTest alone does this for settingsCanvas, menuCanvas, gameSetup and the team picker. MatchTest does it for menuCanvas and the game canvas. StartTest, RoundTimeTest and startAtMenu do it for menuCanvas or gameSetup.

The cause is only that no named helper exists for this kind of wait. The logic is already in show, mixed in with the setCurrent call. I will split it out into a static waitForScreen(Displayable) that holds the existing waitFor call, and have show call it. That keeps one label format, "screen " + screen. It also documents in one spot that a screen change made through the display takes effect only after the call returns, which is why the tests need to poll at all.

The obvious alternative is to keep waitFor and make the callers' labels consistent. That still leaves about twenty copies of the same lambda, and a later test could bring the drift back. Another option is an overload of show that does not call setCurrent, but that name would mislead, because these call sites navigate through key presses, not direct display changes. A separate waitForScreen says what the callers actually mean.

The change is not universal. Waits that check instanceof, such as HelpScreen, AboutScreen and LogoScreen, have no fixed instance to compare against, so they stay on waitFor with their descriptive labels. The picker case in MenuTest works because the test reads MenuCanvas.settingsCanvas.teamPicker into a local before waiting, so passing that object straight in is fine. For MatchTest's game canvas, the local game is already the instance being compared. One thing changes in failure output: timeout messages now contain the screen's toString rather than a friendly name like "Settings". That is probably the default Object form unless these classes override toString, so the messages get less readable but become consistent. I think that is acceptable for a test driver, and show already reports failures this way.

Behaviour must not change. Each call site still compares by identity against the same object, and show still sets the screen and then waits on the same condition. For launch-then-menu in startAtMenu, the wait still happens only when launch returns true. Timeout and polling stay with waitFor, whatever those are.

No new test is needed, since this is a refactor of test support code. The existing suites are what verify it: StartTest, MenuTest, MatchTest and RoundTimeTest should pass exactly as before. I will still check that nothing still calls waitFor with an == current() lambda, so the conversion is complete and the old message variants are gone.